Opening a screen such as sign-in, restore, coupon, settings or search from the home page does nothing that the user can see. The fragment is put in place and then taken away again right away. These screens should stay on screen, with the dialog-style ones shown as dialogs.

Right now addFragment calls replaceFragment with firstLevelFragmentId(), and that commits a replace with commitAllowingStateLoss. It then calls removeFragment, which commits a second transaction that removes the same fragment. So the fragment is added and then dropped straight away, and the user never gets to see it. For the DialogFragment subclasses, putting them into the first level's container is also wrong, because they are built to show as dialogs. I'll branch on instanceof DialogFragment. Dialog fragments go through showDialog with the tag, and every other fragment keeps the replace. The removeFragment helper then has no callers, so it goes.

I still need to check that showDialog exists with that signature and that it handles a dialog already showing under the same tag. A test should check that a plain fragment stays attached in the first-level container after addFragment. It should also check that a DialogFragment is shown as a dialog and is not put into that container.